When a resource reload runs behind the loading overlay, nothing observable marks the moment it actually finishes. The overlay just draws, fades and hands back to the title screen. Anything that wants to react to the end of a reload has no reliable signal, and the session output cannot show it either. I want each reload to report its completion exactly once, at the point it finishes and before the overlay's fade-out. This should work the same in Custom and Vanilla modes, without changing how the overlay itself is drawn.

The loading screen test drives a reload through the session harness and compares the recorded draw output. In Custom mode the expected output is the two logo halves at #00E2B33A, then the custom background fill #FF0E1117, the two bar edge lines, the logo again, and finally the title screen's "Singleplayer" text. In Vanilla mode it is the logo at #26FFFFFF, then the red #FFEF323D fill with the logo at #00FFFFFF, then the title screen. Nothing between those frames marks the reload's end, so the point where loading stops and the fade-out begins is invisible to the test and probably to other code.

I want the overlay to report completion when the reload finishes, not when the overlay is removed. The overlay keeps drawing frames during its fade after the reload is done, so tying the report to removal would move it later and blur the two phases. It also has to fire exactly once. The overlay is redrawn every frame while it fades, so a naive check of whether the reload is done would repeat on each of those frames. I'll guard it so it fires on the first frame that sees the reload done and never again for that overlay. Both modes have to share this path, because the customEnabled setting only changes colours and layout, not how the reload finishes.

The harness has to record the report as its own line so tests can place it. The test should pin the line down right after the last loading frame and before the first fade-out fill, once per reload, in both modes. That also checks that resetting to vanilla still writes "customEnabled": false to the config.